When an offline package is still updating, the helper tells its callback that loading failed ("OfflinePkg is updating"). It may then report success once the update finishes, so callers can get both answers. The callback should get only the real outcome of the load, success or failure, and not an early failure while the package is still loading.

Right now the OPListener passed to OfflinePkgManager.loadProject keeps an updatingReported flag. On the first onUpdating call it fires offlinePkgCallback.onFail("OfflinePkg is updating"). The existing comment says onUpdateFinish may later reload and call onSuccess. So a caller that treats onFail as final gives up too early, or it handles two answers that contradict each other. The fix is to have onUpdating only log through TKLog and drop the flag. The final result then comes through the path that runs after the update finishes. I considered keeping the flag and suppressing the later onSuccess instead, but that throws away a good result.

The sibling helper built on getProject has the same early onError in onProgress. Its onDownloadFailed also retries with no limit, so the caller may never hear anything. That one needs the same treatment, and failures there should go to onError with the errCode. A test should fetch a package whose download is refused. It should assert that the only error received is the download failure and not an "updating" message.